The recommendation notifier no longer builds against the current library, taste-store, player and candidate-source APIs. Several of the names it calls have been renamed or reshaped elsewhere. These include the notifications setting, the library and taste state accessors, the player's playing flag, the "skipped often" check, the title cleaner, the track artwork field and the candidate source classes. I want the notifier working again with the same behaviour: the same gating, the same candidate order, the same recorded history limits and the same notification content. Until it builds, no recommendation pings go out.

Right now `maybeNotify` and `buildCandidates` are written against accessors that no longer exist. They read `settings().notificationsEnabled`, `store.stateFlow` and `store.mutableStateFlow`, `state.value` on the library, `isPlaying` on the player, `isFrequent` on the taste store, `PatternHolder.cleanTitle` and `track.artworkUrl`. Candidates come from `ReleasePickSource`, `DiscoverPickSource` and `HourPickSource`. The rest of the project has moved on. Settings are now a property with a `notifications` field. The library exposes `libraryState` directly. The taste store exposes a single `state`. The title cleaner lives on `LyricsResolver`. Tracks carry `artwork`. The loaders are `TrackSuggestionCoroutine`, `DiscSeedFinder` and `MoodPicksLoader`. The mood loader itself already calls `RecommendationNotifier.isEligible` and `MusicTasteStore.shelfScore`, so this object has to stay the shared home of the eligibility and template helpers.

My plan is to repoint each call rather than add adapters. The taste store's `state` is typed loosely, so I cast it to `StateFlow<TasteState>` for reads and to `MutableStateFlow<TasteState>` for the update. A cast is cheaper than widening the store's public type. If the store ever hands back a read-only flow, the update will throw, so that assumption is worth checking in the store. The player's state value is cast to `Settings2` to reach `playing`. That name is unclear for a player state, and I should confirm that it really is the type the player emits. Library lists (`history`, `liked`) are cast to `List<Track>` before mapping ids, and the notified sets and lists are cast to `Set<String>` and `List<String>`.

For the write-back, I build the new `TasteState` through `copy$default`. The leading eight fields are passed as null or zero placeholders and kept from `s` by the `0xFF` mask. Only `notified`, `lastNotifiedAt` and `notifiedKinds` are replaced. The caps stay as they are: `takeLast(300)` for keys and `takeLast(20)` for the `label@timestamp` entries that `buildCandidates` parses back. The odd name of that copy helper is unclear, but it is what `TasteState` offers here.

The source list keeps its order and labels: new, trend, discover, artist, mood, vid, stats and then the weekly-limited back source. `TrackSuggestionCoroutine` and `MoodPicksLoader` are not directly the `suspend () -> Result2?` shape the list wants, so I wrap them in lambdas. Mode 0 and mode 1 select new releases versus artist picks. `MoodPicksLoader` takes the two constructor argument orders to distinguish mood from video. Each of those loaders now gets its own `LinkedHashSet(seedIds)` copy, so one loader mutating the set can't affect the next. `DiscSeedFinder` and `TrendPickSource` go in directly. The `allowHardware` import goes since nothing uses it. The serializer call is spelled through `Track.Companion`.

On edge cases, the early returns must stay intact. These are the setting off, a missing permission on SDK 33 and up, system notifications off, muted logging, the player playing, and fewer than 3 history entries. All of them return false without touching stored state, so a later call can retry. `fillTemplate` still substitutes only `{artist}` and `{title}`, with the title cleaned.

Tests should pin down several things. `maybeNotify` should return false, and leave the taste state untouched, when `notifications` is off, when playback is active, and when history has 2 entries. After a successful post, `notified` should end with the pick key, be capped at 300, and `notifiedKinds` should end with `label@now`, capped at 20. `isEligible` should reject keys already notified, seen ids, and tracks the store reports via `isSkippedOften`. `fillTemplate` should use the cleaned title.